In the full-height bottom sheet, tapping outside the focused edit text is supposed to hide the soft keyboard, and tapping inside it is supposed to keep it open. The bounds check puts the field in the wrong place, so the keyboard hides or stays at the wrong times. It should follow where the field actually appears on screen.

Right now isShouldHideInput finds the focused edit text, or its enclosing SpecialEditText found by findSpecialEditTextParent, takes its position with getLocationInWindow, and checks the touch against that box with its width and height, edges included. A bottom sheet lives in its own dialog window, and that window can be offset from the screen by the status bar, insets or the sheet's placement. If the touch point is in screen coordinates, which is probably the case here (I still need to confirm that the check reads rawX/rawY), window-relative bounds are shifted. Taps on the field can then count as outside and close the keyboard, while some taps outside leave it open.

Changing the touch side to window coordinates would also work, but switching both branches to getLocationOnScreen keeps the raw event values and the rest of the check as they are. The other BaseFullBottomSheetFragment has the same logic and needs the same change. I also update the doc comment to say screen bounds. A test should put the sheet's window at an offset and check taps just inside and just outside each edge, for both a plain edit text and one nested in SpecialEditText.